When a payment sheet opens from the dashboard activity, entering a coupon does not behave as it does on the course detail's sheet. The discount and new total, or "Invalid coupon", are not drawn on the sheet. Coupons on the activity's sheet should show their result the same way the course detail's sheet does, so the price the user sees matches what will be charged. For example, the server's SAVE10 on a 299 total should show ₹ 269.00.

Today the activity opens the sheet by calling PaymentController.showPaymentDialog with a freshly inflated PaymentsBinding, and it passes itself as the listener that receives the coupon answer. Whatever the activity does with that answer, it probably does not draw on the sheet. The binding is not kept anywhere, and the drawing logic lives in CheckoutFragment.applyCoupon on the course detail's side. Rather than copy that rendering into the activity and risk the two drifting apart, I want the course detail's own code to draw it. So I add a small nested subclass of app.ui2.CheckoutFragment that also implements DiscountListView. It holds the sheet's binding and forwards showDiscount to applyCoupon. It returns a hidden, empty view, so attaching it to android.R.id.content changes nothing visible.

I look it up by the tag "PAYMENT_SHEET" before creating it, so reopening the sheet reuses one fragment instead of stacking new ones. I add it with commitNow so it is attached before the controller uses it. Each open inflates a new binding and stores it on the fragment, so the coupon answer always lands on the current sheet. showCoursesEmpty and showCoursesError stay empty because a coupon check lists no courses, and its errors come through showBaseError. CheckoutRulesTest should pin this down: on the activity's sheet with a payable of 299, applying SAVE10 shows "₹ 269.00" in total_text, and paying afterwards still gives the usual billing message.